The login dialog bindings look up their view ids through `res.ContainerCompanion` rather than the module's real resource class. For the custom text hint dialog, the slot map that turns views into fields like `confirmButton` should point at the ids the layout actually defines, so the right views end up in the right fields. It should also line up with the sibling bindings, which reference the same resource class.

Today `DialogCustomTextHintBindingImpl` fills its static `sViewsWithIds` table from constants on `ContainerCompanion`: close_image, header_text, content_text, neutral_button, confirm_button, cancel_button and title_text, mapped to slots 1 through 7, with slot 0 left for the root. If those constants do not match the ids that `R.id` gives the inflated layout, the lookup probably misses and the binding fields come back null or wrong. The sibling bindings, the view binding for the WeChat login dialog and `DataBinderMapperImpl` are being moved to `com.mltech.cyrerex.R` together, with ids going to `R.id` and layouts to `R.layout`. That keeps this class in step with the mapper that picks it by layout id.

So I swap the import for `com.mltech.cyrerex.R` and point each entry at `R.id.<name>`, keeping every slot number as it is. The comment's example, confirm_button at slot 5, has to stay true, and the constructor reads its fields by slot. I am not changing anything else. I still need to check that each of the seven names exists under `R.id` in that package. A test should inflate `dialog_custom_text_hint` through the binding and assert that every field is non-null and is the view with the matching id.